The speaker cards on the event's home tab all open one shared talker dialog, but the code behind them is hard to work with. The click handler type has an unclear name, calls go through a method named only `a`, and the eighteen card listeners are named by position ("First" through "Eighteenth"), so nobody can tell which class holds whose biography. We want the wiring expressed with the standard Kotlin runtime function type, and each listener named after what it shows. Every card must keep opening the dialog with exactly the same name, role and description text.

The fragment builds one `Dialog`, requests window feature 1, inflates `dialog_home_talkers`, and wraps it in a `TalkerDialog`. That object is cast to `c.c.a.c_2` and handed to eighteen listeners, one per speaker card. Each listener stores it as `owner` and, on click, calls `owner.a(name, role, description)` with three fixed strings. `TalkerDialog` extends `c.c.b.g` with an arity of 3. Its `a` casts each argument to `String`, calls `showTalker`, and returns `c.k.a`. `showTalker` null-checks its parameters through `c.c.b.f.b` and the looked-up views through `c.c.b.f.a`, sets the three text views, attaches the close listener, and calls `show()` last.

None of this is wrong at runtime. The trouble is that every name is opaque. `c.c.a.c_2`, `a`, `c.c.b.g` and `c.k.a` say nothing about what they are. In practice they behave exactly like a three-argument Kotlin function, its `Lambda` base, `invoke` and `Unit.INSTANCE`, and the `Intrinsics` null checks. The listener names are just as unhelpful. `FifthTalkerCardListener` gives no hint of which biography it carries, so editing a speaker's text means opening files one by one.

I'll make `TalkerDialog` extend `Lambda` and implement `Function3`, keeping `super(3)`. I'll rename `a` to `invoke` and return `Unit.INSTANCE`, and move the checks to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. The fragment then declares the handler as `Function3`. This file already imports `CollectionsKt` and `Intrinsics`, so the Kotlin runtime is probably on the classpath already. One option is to give the listeners a `TalkerDialog` and have them call `showTalker` directly, which would drop the casts. But that ties every listener to the dialog class. Keeping the handler as an abstract three-argument function keeps the listeners as plain data carriers, and a Kotlin caller could pass a lambda in its place. The `Function3` is used raw, so calls are unchecked, and the `String` casts inside `invoke` stay where they are.

The listener classes get names that describe their content. Most are named after the speaker, such as `PyongLeeSpeakerListener`. A few are named after the company, such as `VivoTalkerListener`, `DentsuTalkerListener`, `ViaVarejoTalkerListener` and `PetropolisTalkerListener`. In each one the field type, constructor parameter and `onClick` call change together. The strings must not change at all, including the trailing space at the end of the Dentsu description. For some cards the name in the card id differs from the name the listener passes, for example `card_talker_eliana_cassandre` with Lívia Tavares. That is not something I'm changing here, but it deserves a separate look. `TalkerCloseListener` takes `this` from `TalkerDialog`, so it probably needs no change, but its constructor type still needs checking.

For edge cases, a non-`String` argument still throws `ClassCastException` from `invoke`, and a null still fails the parameter check before any view is touched. The dialog is still reused for every card, and `show()` still comes after all three `setText` calls, so the previous speaker's text never flashes on screen. Any other code that refers to `c.c.a.c_2` or the old ordinal class names has to move too, or the build breaks.

A test should click each of the eighteen cards and assert that the dialog's name, role and description views hold that listener's exact strings, trailing space included. It should also show that the same `Dialog` instance is used every time. Directly, it should check that `TalkerDialog.invoke` returns `Unit.INSTANCE`, that the arity is 3, and that passing a null or a non-`String` argument throws.